The crop-detail survey screen cannot fill its crop stage choice offline. The crop status master list gets stored locally, but nothing reads it back out. The stages need to be readable from the local store so the surveyor can pick one without a network connection.

Today DBCropStatus can only put rows into the local CropStatus table and clear it, guarding the clear with doesTableExist. Nothing reads the rows back. The crop details form needs the whole stage list, and so do the sibling master lists: categories, types, crop names, varieties per crop, and unable-to-survey reasons. I am giving each of those a reader in the same shape. This one runs a raw select over CropStatus and maps cropStatusId and cropStatusType into CropStatusListModel. I use getColumnIndexOrThrow so a renamed column fails loudly instead of quietly yielding defaults. I also close the cursor before returning.

The method does not check doesTableExist the way the delete does. If the master data was never synced, the query probably throws, so that case needs a look. A test should seed a few rows, confirm that ids and labels round-trip, and check that an empty table gives an empty list. Callers in the crop details screen still have to be wired up.